On a grouped bar, items that belong to a group are rendered with nothing that says which group they are in. The separators show the grouping visually, but the client has no per-item marker to group items by. I want each item rendered inside a group to carry the id of its group, with a new id for each group, and items outside any group left unmarked. The client-side grouping depends on this marker being present.

Today the child-encoding loop in GroupedBarRenderer works out a GroupState for each child. It writes a separator where needed and then calls encodeChild, and that is all. The group state never reaches the child's renderer, so an item cannot know whether it is in a group or which one. The client groups items by the MenuRendererUtils.AFR_GROUP_ID attribute, and MenuRendererUtils.getGroupId already reads the current group id from a request-map key.

My plan is to set state on the request map around each encodeChild call. A child in START_GROUP bumps the group id to getGroupId plus one under the same key getGroupId reads, and a child in START_GROUP or IN_GROUP gets an in-group flag. I then add a static renderGroupId that item renderers call while their element is open. It writes the attribute only when the flag is TRUE.

I could pass this through the rendering-context property bag instead. The request map, though, is where getGroupId already looks, so reusing it keeps a single source for the id. The flag is removed after each child so it cannot leak onto later content. The id key stays in place, so ids probably keep rising across several bars in one request and stay unique. I still need to check what getGroupId returns when the key is absent.

The item renderers must be updated to call renderGroupId, or nothing changes on the page. A test should render a bar with two groups and some ungrouped items. It should assert that items in each group share one id, that the two groups get different ids, and that ungrouped items have no attribute.